FlightsViewModel and MyFlightsViewModel are still registered in the "pending" Koin module, separate from the other screen view models in AppDependencyModules. Their registrations should live with the rest, and both screens must keep receiving the same parameters and dependencies as before.

Today pendingModule registers FlightsViewModel with a destructured pair (airportCode: String, isArrivals: Boolean), which it passes to the constructor along with one injected dependency. It also registers MyFlightsViewModel with five injected dependencies. These two look like they are settled enough to leave the pending area. I move both definitions, unchanged, into the module inside AppDependencyModules next to AirportViewModel. I also add the imports for the flights.favorite.model and flights.flights.model packages there.

Copying rather than rewriting keeps the behavior the same. That matters most for the comment about parameter order: Koin destructures parametersOf by position, so callers must still pass airportCode before isArrivals. Each definition must exist in exactly one loaded module, so a duplicate or a missing registration is the risk. A Koin checkModules test should confirm that both view models resolve, with FlightsViewModel resolving when given a String and a Boolean. Whether the pending module is still loaded alongside the app modules probably needs a look.